FeatureFlagAction imports RxJava's Observable under the alias n_2, so its signatures read as n_2<RoutingResult>. The name says nothing to a reader. The same alias appears across other Rx-based classes. Observable should appear under its real name everywhere, so signatures are readable and consistent.

FeatureFlagAction reads its flag from ConfigurationCache on every call to result and then routes to onFlag or onBaseline. Both abstract methods and result are typed as n_2<RoutingResult>, where n_2 is only an import alias for io.reactivex.Observable. It is unclear why that alias exists. It gives no hint of the type, and anyone extending the class has to look up the import to learn what to return. I'll import Observable plainly and spell it out in all three signatures. Because the alias names the same type, subclasses keep compiling and the branching stays exactly as it is.

I could make this file-by-file, but a mixed codebase would be worse, so I'm doing the same in the other files that use n_2: interfaces, view holders, actions. In Kotlin files I'll also replace call sites like n_2.empty(), n_2.just(), n_2.mergeArray() and n_2.concat(), plus the Gson alias e_2 where it appears. There are no behavioral edge cases here. A successful compile is the real check, and the existing flag-branching tests should pass unchanged.